After the videos screen is restored from saved state (for example after process death or a configuration change), switching tabs or asking for a refresh acts on the wrong fragment. The visible video list doesn't start playback, doesn't register for updates and doesn't refresh. Tab switching and refresh should always reach the page the user actually sees.

Today VideosFragment picks the page to act on with fragmentList.get(viewPager.getCurrentItem()). It does this both when a tab is selected, to start playback and register the observer, and when a refresh is requested, to call refreshData on a BaseVideoListFragment. The comment assumes fragmentList mirrors the pager. That holds on a fresh start. After a state restore, though, the FragmentManager recreates the pager's fragments itself, while fragmentList holds freshly constructed instances that were never attached. Calls on those instances do nothing useful, and refreshData probably fails outright because it reaches into getView().

The fix is to ask the pager adapter for its own page. Calling mPageAdapter.instantiateItem(viewPager, currentItem) returns the existing fragment that is already attached, or creates one when none exists. Either way it is the instance the pager shows. I prefer this to rebuilding fragmentList from getChildFragmentManager() tags, because that approach relies on the adapter's tag format. I should check that mPageAdapter is non-null wherever these paths can run, and that the non-null check on the returned object can go. A test should recreate the activity, then select a tab and trigger a refresh, and confirm that the visible fragment gets both calls.